In the order detail presenter, the blocks that format the delivery time, the finish time and the file upload time all reuse one misleading local name, "hope", for the timestamp text. Several of them also hold the parsed value in a variable called "payTime", which has nothing to do with what is being parsed. This makes the code hard to read and invites mistakes whenever someone edits these blocks. The locals should be named for what they actually hold, and the behaviour should stay exactly the same.

Right now each of these blocks copies a raw timestamp string into a local called hope. It parses that with Long.parseLong into a long, formats it through DateUtil (getOrderDateTime for delivery and finish, getDateTime for upload), and writes the formatted text back into the same local. That local then goes to the view, or into upload_Time. The delivery and finish blocks name the parsed long payTime, even though they handle delivery_time and over_time. The name hope probably means "expected time" and was copied from another block. Copy-paste like this is how a wrong field gets shown somewhere.

This is a pure rename, so I only touch local names. Each block gets a text/value pair named after its field: deliveryTimeText with deliveryTime, finishTimeText with finishTime, and uploadTimeText with the existing uploadTime. I keep the pattern of reusing one String for both the raw input and the formatted output. Splitting those into separate raw and formatted locals would read a little better, but it widens the edit, and the goal here is clearer names with the logic left alone. I don't touch the guards, the "0" checks, the try/catch fallbacks that hide the delivery and finish rows, or the upload comment about showing the raw string.

Everything in scope is local to each try block, so no other code refers to these names and nothing outside this file needs to change. There is no new behaviour to test. The existing paths are still worth checking: a numeric timestamp shows the formatted text, a non-numeric one hides the delivery or finish row or leaves the upload text raw, and "0" or empty hides the row.